The comments in the island manager are wordy and restate what the code already says, like the lowest-free-index search in `create` and what `load` reads. They should be trimmed to what a reader can't see at a glance, keeping the docs accurate and easier to maintain.

The class comment spells out that island i >= 1 sits at (i * islandDistance, islandHeight, 0) and that index 0 is the main spawn with no owner. I'll state the position formula generally for island i and drop the index-0 ownership claim. Whether index 0 really is still ownerless depends on code elsewhere that I need to check. Either way, that detail doesn't belong in this summary. The comment on `create` only repeats its loop, which starts at 1 and steps past taken indices via `at(index)`, so it can go.

For `load`, the non-obvious fact is what the boolean means: true when the world has its islands file, which is first written once the spawn stands. "Reads the world's islands" just echoes the method name, so I'll keep only the return-value meaning. Behaviour in this file doesn't change, so no new test is needed here. The other files changing alongside still need a look to confirm the trimmed wording matches them.